The icon-edit bottom sheet relies on launcher-specific wrappers: its own callback interface, custom system-bar controllers and app-state accessors. The sheet should use the standard Kotlin and AndroidX equivalents, and the icon callback should apply the chosen icon to the item using the current handler's method, so that icon editing keeps working.

Today IconLoadCallback implements the project's DisplayOptions interface. When it is invoked, it casts its arguments, including the second string from obj3, and calls load on sheet.appInfoProvider with the drawable, drawableLoader, flag and both strings. It then sets sheet.shouldRefresh. EditBottomSheet now gets appInfoProvider from LauncherProvider.getInstance().iconsHandler rather than LauncherAppState, so the callback has to call that handler's applyIconToItem with the same arguments, in the same order. I should check that iconsHandler really exposes applyIconToItem with that parameter order.

This three-argument callback is really a plain function value. Implementing kotlin.jvm.functions.Function3 lets the compose lambdas ComposeLambda6 and ClipRevealLambda type their options and $content fields as Function3, and DisplayOptions can go. Any remaining users of DisplayOptions probably need a look. A test should confirm that invoking the callback applies the icon through the handler and sets shouldRefresh.